At SDK startup, the primary and alternate cache databases each get a freshly built executor pool, on top of the library's shared one. That means extra thread pools that nothing manages centrally. Both databases should run on the library's single shared executor.

Right now `Threads.executor` is declared as a plain `ExecutorService` loaded from `ExecutorProvider`. During initialization, `Apptimize` separately calls `new ExecutorProvider().load()` for both the PRIMARY and ALTERNATE `SqlCacheDatabase.getInstance` calls. So startup builds three pools where one would do. The obvious fix is to pass `Threads.executor` to both calls. However, `SqlCacheDatabase.getInstance` probably expects a `ThreadPoolExecutor`, which is what the provider hands back, so the field's declared type gets in the way. I'd rather declare the field as `ThreadPoolExecutor` than cast at each call site. I also don't want to loosen the database signature to `ExecutorService`, since it may rely on pool-specific methods; that still needs a look.

Every existing user of `Threads.executor`, such as `DrawableLoader`, keeps working, because a `ThreadPoolExecutor` is still an `ExecutorService`. The risk is contention. Database work now shares the pool with drawable loading and other tasks, so I need to check the pool's size and queue policy for starvation or rejection. A test should assert that both cache handles are backed by the same instance as `Threads.executor`, and that startup creates no additional provider pools.